The file-list grouping handler is cluttered with casts the compiler does not need: around the event's file list, around the per-day lists read from the fragment's `itemsByDate` map, and around the date key passed to that map. These produce IDE warnings and make the grouping logic harder to read. It should read cleanly and behave exactly as before.

The handler takes the event's files, or an empty `ArrayList` when they are null, and wraps that in an explicit `List` cast. Later it reads an existing day's items with an `(ArrayList)` cast on `fragment.itemsByDate.get(currentDate)`. When rebuilding the rows it casts both the key, `(String) dates.get(i)`, and the result of the lookup. `Map.get` accepts any `Object`, so the key cast does nothing. The value casts compile away only if `itemsByDate` declares an `ArrayList`-compatible value type, which is probably the case. I still need to check that field's declaration so that dropping the casts keeps the code compiling.

Removing the casts changes no runtime behaviour. The null check on `dayItems` stays as it is, so a mapped null still becomes a fresh list. I'm leaving the `(String)` cast on `header.date` alone for now. The sibling by-date handler and a few `findViewById` calls elsewhere get the same cleanup so the code stays consistent. A test should confirm that the grouped headers and the per-day item lists come out the same for new days, existing days and events with no files.